Bath signs are only set up when written on wall signs, yet clicking gives a bath on sign posts too whenever the text matches. A player without the create permission can also leave a working-looking "[Take a Bath]" sign behind. Sign posts should be handled the same as wall signs, and unauthorized players should not end up with a clickable bath sign.

Right now schildBeschriften only acts when the block is Material.WALL_SIGN. A "[Take a Bath]" header written on a SIGN_POST is never checked for permission, so anyone can place one, fill in a price by hand, and it works on click, because the click handler accepts both sign types. For wall signs, a player without hygiene.createSign only gets the red error message, and the header stays. If they typed their own price lines, the sign is probably still clickable. I'll extend the type check to include SIGN_POST. In the denied branch I'll clear line 0, so the click handler no longer recognises the sign. I won't block the whole event, because the other lines are harmless once the header is gone.

Tests need adjusting. Tom writes the header plus a price on both a wall sign and a post. The test should check that the sign keeps only the "0", that the error message appears, and that clicking does not give a bath. Tests that create bath signs on posts as a normal player now need that player to be op. A sign with a malformed price has to be written directly to the block, since the handler would now overwrite it.